The screen that lists securities in current and history tabs drives its pull-to-refresh list through single-letter methods whose meaning cannot be read from the call site. Other list screens use their own, differently named refresh calls. The refresh controls should share one clear vocabulary across the app: starting a refresh, finishing a pull-down or pull-up, and setting whether "load more" is still offered. That way this screen and the others can be read and maintained together. Tab switching, resume refresh and paging must keep behaving as they do now.

Today this activity drives `refreshList` through `a`, `d` and `e`. When a tab is first shown and its adapter is null, and again in `onResume`, it calls `a(true, 0L)` to kick off a refresh. When it switches back to a tab whose adapter already exists, or when a page arrives for the visible tab (extraCount 65281/65282 for current, 65283/65284 for history), it calls `a(count == pageSize, 0)`. So one name covers two different jobs, and only the `0L` versus `0` literal picks between overloads. Anyone reading it has to know that. At the end of result handling it calls `d()` and `e()` to close both the pull-down and pull-up states, then `setScrollLoadEnabled(true)`.

The fix is to move this screen onto the shared pull-to-refresh base, the same one that nearby tickets, recommended apps and the search and handler classes are being moved to. I'd use `doPullRefreshing(true, 0L)` where a refresh is started, and `updateFooterState(full, 0)` where only the footer's "more available" state is set. `d`/`e` become `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. I won't give each screen its own aliases, because the point is one API. I need to keep the two `a` overloads apart carefully. Turning a footer update into a refresh would reload the list on every tab switch and every page.

The other callers of `a`, `d` and `e` still need a look, since more files change than I'm reviewing here. A test should check four things. First, opening a tab with no adapter starts a refresh. Second, returning to a tab with an existing adapter does not refetch; it only sets the footer by `getCount() == pageSize` and restores the status views. Third, a response for the hidden tab leaves the footer alone. Fourth, both completion calls still fire, on failure paths as well, so the header and footer spinners stop.